The album tests pause for two seconds after opening an album before checking that photo thumbnails are loaded. This slows the suite and hides whether images are actually ready when the canvas appears. The tests should check the loaded images straight away, with no fixed wait.

At present, after Phone.openAlbum both tests cast Phone.current() to PhotoManagerCanvas and then call Thread.sleep(2000). Only after that pause do they assert that photoImages entries are non-null: the first ten in one test, with the eleventh expected null, and the first three in the other. The sleep suggests that image loading was once asynchronous and the test had to wait for it. Probably loading now finishes by the time openAlbum returns, but I still need to confirm that in PhotoManagerCanvas and Phone before I rely on it. If it holds, the sleeps only add time and can hide ordering bugs.

I'm taking out both sleeps rather than swapping them for a polling loop. Polling would still accept a delayed load, and the test should instead require that the images are present immediately. The assertions stay the same. The first test still expects photoCount to be 13, the first ten slots filled and slot ten empty. The second test still expects three images before gridToMenu. Nothing outside this test class needs to change.